On the Alvo Nix users screen, the view binding exposes `triggerView` only as a plain `View`. The fragment therefore can't use it as the search bar it is without casting, so it can't read the query, react to searches or show the bar's loading spinner through the binding. The binding should expose `triggerView` with its real search-bar type, so the screen can drive searching and refreshing from it directly and with type safety.

Right now `FragmentAlvoNixBinding` treats `triggerView` as a generic `View`. The field, the private constructor's parameter and the local in the bind method, which comes from `ViewBindings.findChildViewById` with `R.id.triggerView`, are all typed that way. The users screen now wants to take its refresh stream from that view, as the query each time the user searches, and to bind a loading state to it. That needs the `SearchBar` type from the core view utilities. Casting at every use site in the fragment would work, but the binding is the single place that knows what sits at that id. So I'd rather change the field, the constructor parameter and the bind-time local to `SearchBar` and import it. `findChildViewById` is generic, so the assignment infers the type without an explicit cast.

The rest of the bind method stays as it is. The null check still breaks out to the missing-id path, and the constructor call passes the same arguments in the same order. One edge case: if the layout's `triggerView` is not actually a `SearchBar`, this fails at runtime with a ClassCastException when the binding is inflated. So the layout XML probably needs a look to confirm it declares that class. Callers that read `binding.triggerView` as a `View` keep compiling, because `SearchBar` is presumably a View subclass, since it lives at a view id. A test should inflate the fragment layout and assert that `triggerView` is a non-null `SearchBar`.